The app currently builds the IM login signature on the device, using the demo test-signature generator, both at login and at splash. Instead, it should log in to the IM service with the signature the backend issues alongside the user's login data. Then the device no longer needs the demo signing path.

Right now SplashActivity and LoginViewModel both call GenerateUserSig.genTestUserSig(userId) to get a userSig for the IM login. That is demo-only behaviour. The backend should be the one issuing this signature. My plan is to give UserBean a usersig field with a getter and setter, so the value comes back with the rest of the user data. Then I read it in the splash path and in each of the three login callbacks, and drop the GenerateUserSig import. If usersig is missing, I fall back to an empty string rather than null. The IM login will then most likely fail and land on the existing failure path. That path still needs a look.

The splash test has to prove that the session really logs in again, not that it was already logged in from an earlier step. So I log out of V2TIMManager before the launch that should reach MainActivity. After that launch I assert that loginUser equals the user's id. The fake backend probably has to return usersig as well; I still need to check that.